When a club post is reposted from a screen opened without a "club_id" extra, the publish screen resets the club id to 0 but still treats the post as belonging to a club. Posts started from a club screen also send the server the opposite of the club-ownership flag. Reposts should keep their club, and club-launched posts should always be sent as belonging to the club.

In the setup code, the club repost branch sets clubId and isBelongClub first. After that, the code unconditionally assigns clubId from the "club_id" extra with a default of 0. If there is no extra, the repost's clubId is wiped while isBelongClub stays true, and the feed ends up pointing at club 0. I plan to read the extra into a local and only overwrite clubId, clubLogo, isBelongClub and isFromClub when it is nonzero. An explicit "club_id" should still take precedence over the repost's value, and the existing comment near the fromType dispatch needs rewording to match.

In the save path, isFromClub causes isBelongClub = !isBelongClub. That inverts whatever the screen holds, and because the field is mutated, saving a second time flips it back. I'll set it to true instead. It is idempotent, and a club-launched post always belongs to that club. The assignment has to stay ahead of both uses, setBelongClub and the later one. Tests should cover three cases: a repost with no extra keeps its club id; an explicit extra overrides the repost; and two saves from a club-launched screen both send true.